When the editorial home response contains a section whose title is null, the sections that follow it must still be parsed. A home page whose first block has no title, such as a "new" section, should not lose the "La tua musica" block or anything after it. Only that broken section should drop out, and the rest of the home should still show. Today there is no check guarding this. I want a fast test that runs without the backend and fails if parsing ever stops or throws at such a section.

The existing tests in EditorialBLTest go through the business layer and a live call (via Calls and AppHost). They only check sizes of real responses, and real data rarely contains a null-titled section. So nothing currently states what EditorialHomeDeserializer should do when a section's data has "title": null. How the deserializer handles a missing title still needs a look. Probably it either skips the section or bails out of the loop over "substructure". The second case would silently cut off every later section.

Rather than go through the network, I build a Gson with EditorialHomeDeserializer registered for EditorialResponse and feed it a tiny JSON string. The first substructure entry has a null title and hp_section "new". The second has the title "La tua musica" and hp_section "mymusic2". This keeps the test deterministic and focused on parsing alone. I need imports for GsonBuilder, the deserializer and MyMusicSection.

The assertion pins two things at once. getSections() must not be null, so the response isn't abandoned. Its element at index 0 must be a MyMusicSection, which means the null-titled section is not kept ahead of it and the mymusic2 entry survives and maps to the right type. I pass String.valueOf(home.getSections()) as the failure message, so a failure shows what was actually produced. A failure could mean null, an empty list or a wrong first section. The null check comes before get(0), so a null list fails the assertion instead of throwing. An empty list, however, would still throw IndexOutOfBoundsException rather than fail cleanly.